In InitialisationSignInCallback, the first parameter of onSignInResult is named just `z`. Readers have to guess that it is the success flag of the sign-in result. It should have a name that says what it means, and the sign-in behaviour should stay exactly the same.

Right now onSignInResult takes a boolean called `z` along with the services model, a YoloToken and an ApiException. The method checks that the services model is not null, then goes down the success path only when `z` is true and the token is non-null. The comment above that check already says that a true flag with a null token still falls through to the failure dialog. So the flag means "success", but the name doesn't say so. I'll rename it to `success` and update the single place it is used, the `&&` condition, keeping the condition as it is.

This is a rename of a parameter only. Java parameter names are not part of the override contract with SignInCallback, so the interface and its callers don't need to change. Nothing behaves differently. If a test exists, it should confirm that a true flag with a null token still leads to the failure dialog.